Several files import classes under alias names, which makes the code hard to read and search. Task2 is imported as Task almost everywhere. In the ocean life code, Iceberg is imported as Titanic and SinkingShip as YellowSubmarine, so a reader sees `Titanic(...)` and cannot tell that it builds an Iceberg. Searches for Task2 or Iceberg also miss these uses. Every reference should use the class's real name, with no aliased imports left. Nothing should change at runtime: the same vessel names must spawn the same classes, and tasks must behave as they do now.

Right now files import `rs.core.task.Task2 as Task` and then write `Task` in return types, property types, supertype calls such as `: Task()`, nested references such as `Task.FinishCallback`, and extension receivers such as `Task.setError`. The ocean life part goes further with `duck.Iceberg as Titanic` and `duck.SinkingShip as YellowSubmarine`. So `name == "Titanic" -> Titanic(this, name, info)` actually builds an Iceberg, and the cast on the spawned iceberg reads `as Titanic`. The aliases give the code a second set of type names, and those names sit very close to the spawn-name strings, which is where the confusion comes from.

I'll drop each alias and write the real class name at every use site. I won't rename the classes themselves. Renaming Task2 to Task, or Iceberg to Titanic, would reach into the declaring packages and every other caller, and it could collide with other names, so that is a much bigger move. The string literals "Titanic" and "YellowSubmarine" must stay exactly as they are. They are spawn names, probably matched against data elsewhere, and only the constructor after the arrow changes. The `isLargeVessel(name)` check and the rest of the spawn logic stay untouched. The comments near the iceberg setup talk about the titanic as a vessel, not as a type, so I have to be careful that rewording them doesn't swap roles or make them read oddly. Each comment should still say clearly which object gets what.

The same mechanical edit has to go into every file that aliases Task2: the landscape load tasks, the landscape view controller, the texture atlas and JSON loaders, file download, the billing controller, the view model and the village shots. It covers `FinishCallback` objects and SAM lambdas, nullable `Task2?` fields, and the `return@FinishCallback` label, which stays valid. A clean build across all targets is the main check. Beyond that, a test should confirm that spawning "Titanic" still yields an Iceberg instance and "YellowSubmarine" a SinkingShip, and that preload tasks still finish as before.